Click and back-button analytics across the app go through several differently named EventTracker wrappers. These live in assorted packages and expose track, trackEvent or onEvent. We want every event, including the assemble list group click, reported through Umeng's MobclickAgent with the same event names, so the dashboard gets one consistent stream.

Right now AssembleListGroupClickListener.onGroupClick calls EventTracker.track from com.analytics.event with the owner activity and "ixsalia_android__assemble_list_item_click". Only after that does it get the SimpleCursorTreeAdapter and rewind the cursor to the group. Other listeners call other EventTracker variants: com.tracking.event, com.analytics.tracker, com.analytics.agent and com.tracking.events, with track, trackEvent or onEvent as the method name. That scatter is the problem. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(this.owner, ...), keeping the event string exactly as it is, odd double underscore included, so existing reports still match. I won't add yet another wrapper; that would only repeat the mess.

The same swap applies to the related listeners in sync, milestone, production, sales and incomingofpayment. In ItemDeleteClickListener the delete call also changes to deleteTempItem, which needs its own check. The Umeng SDK dependency and any agent setup probably need a look too. A test should confirm that onGroupClick sends the unchanged event name through MobclickAgent before it touches the cursor, and that the group navigation behaves as before.